When selectors are listed from an OpenAnnotation specific resource, a selector whose rdf:type is the core FragmentSelector comes back wrapped as an XPath selector. It should come back as a fragment selector, so that callers get the right wrapper type and fragment-specific behaviour.

Today the selector listing in OpenAnnotationSpecificResource reads one rdf:type value per resource. It wraps XPathSelector-typed resources as OpenAnnotationXPathSelector, and the FragmentSelector branch does the same, so fragment selectors end up with the wrong class. The reason is plain: OpenAnnotationFragmentSelector can only be built from a model and a resource URI. That constructor passes OpenAnnotationCore.FragmentSelector to the base class, probably to assert the type when a new selector is created. Nothing wraps a Resource that already exists in the model.

I'll add a (Model, Resource) constructor that just calls super(model, resource). This matches how OpenAnnotationXPathSelector and OpenAnnotationSelector are already built from an existing resource in that loop. The new constructor must not pass or add a type, because the resource is already typed. Then the fragment branch should build the fragment selector, and I'll update the comment beside it to match. A resource that carries several rdf:type values is still judged on one value only; I'm not changing that here. A test should check that a FragmentSelector-typed resource comes back as an OpenAnnotationFragmentSelector, that an XPath-typed one still comes back as an OpenAnnotationXPathSelector, and that any other type still gets the plain OpenAnnotationSelector.